ActivityCountService refers to Kotlin runtime helpers and an app preferences class through unclear short names such as li.n_2 and mi.h0_2, plus an outdated package path. Make the file import and use the real, readable names so it compiles against the current packages and can be understood.

Today the service imports AppPreferences from prefs and builds the app_access event map with h0_2.l, passing two n_2 pairs: app_residence_time, computed as current time minus startTime, and event_name. These names are unclear and do not say what they are. From the calls, n_2 is probably Kotlin's Pair and h0_2.l probably MapsKt.mutableMapOf. Other files are switching to the same kotlin.Pair and kotlin.collections.MapsKt names. AppPreferences is being moved under app.prefs, so the import has to follow it or the build breaks.

I only swap names. The call shape, the event keys and the values stay the same. Using mutableMapOf instead of an immutable mapOf keeps the map mutable, as it is now. QtTrackAgent might rely on that, but that still needs a look. Other users of the old package path probably also need updating.

A test should check that the app_access event still carries exactly app_residence_time and event_name.